The add-to-collection dialog breaks when the image browser's current emoji is read through its old public property, which that screen no longer exposes in that form. Adding an image to a collection needs to work again, picking up the browsed emoji correctly. Each collection row in the dialog should also have its icon and title available to show.

Today the adapter's click handling casts the activity to GifBrowseMiYuAct and reads `currentEmojiBean` straight off it. It then fills in a missing or empty `tid` with the id of the chosen collection. The browser activity probably now gives out its current bean only through a `getCurrentBean()` accessor, so the field read has to go. I am keeping the cast as it is, because the comment already says the adapter only works when built with a GifBrowseMiYuAct. Handling other hosts would be a wider redesign than this needs. The tid fallback stays unchanged.

The inner ViewHolder binds a ThemeBean but holds no references to its views yet. So I look up `R.id.icon` as an ImageView and `R.id.title` as a TextView once, when the holder is created, and import both widget classes. I still need to check that the item layout uses those ids. A test should confirm that adding to a collection gives an emoji without a tid the collection's id, and leaves an existing tid alone.